Binding callbacks are wrapped in several overlapping command types across the app, such as BindingCommand in most screens and ClickCommand in the community home fragment. This makes views and view models inconsistent and harder to maintain. All callers should use one command type, and behaviour should not change.

In this plate list activity, the search box wires its click through `binding.hotSearchView.setClickCommand`. The handler is a `BindingCommand<String>` that wraps a `BindingConsumer<String>`, and its `call` opens search navigation with the "community" tag and the typed text. The community home fragment does the same thing through `ClickCommand` and `CommandConsumer`. The same search view is therefore fed two different wrapper types. I want one command type everywhere, so the view and every caller agree on a single contract.

I'll keep the `BindingConsumer` and `BindingAction` callbacks as they are and swap only the outer wrapper. That keeps each call site a one-word change, and the logic inside stays exactly as it is. Once nothing here uses `BindingCommand`, its import goes.

Some things still need a check. The hot search view's `setClickCommand` probably has to accept the unified type. Adapters and dialogs that take a command in their constructors may need updating. Getters such as `getOnLoadMoreCommand` must return the new type. Callers that use raw, untyped commands also need to keep compiling.

A test should confirm that submitting text in the search view still invokes the consumer once with that exact string.